The data-access code for newspapers still reaches shared services through the old `AppContext` holder on `PressReaderApplication`. The rest of the app is moving to the single application instance as the one entry point, so this class keeps a dependency that blocks retiring that holder. This file should use the application instance instead, and insert, group-filter and group-data queries must behave exactly as before.

In `NewspaperDao`, four places call an `AppContext` accessor and throw away the result. One is just before `NewspapersToCountriesTable.insertCountries`. One is just before `NewspapersToCategoriesTable.insertCategories`. The other two sit before the two `newspaper_group` raw queries: the `filter.group` branch and the `filter.groupData` branch with an empty group. Since nothing uses the return value, these calls probably exist so the table objects are set up before the static helpers and raw SQL run. Other callers are being moved from `PressReaderApplication.AppContext` to `PressReaderApplication.instance`, so this file has to follow or it will stop compiling once the holder goes away.

I'll switch each call to the matching accessor on `instance`: `getCatalogCache`, `getCatalogStore` and `getCatalogIndex`. I'm keeping them as bare statements rather than dropping them. Removing them would be tidier, but I can't yet rule out that they trigger lazy table creation. I still need to check that each new accessor sets up the same state the old table getter did. A test should run the bulk insert and confirm that country and category rows are written. It should also run both group-filter paths on a fresh database and confirm the `newspaper_group` query returns the expected groups.